Several helpers in the scene base class carry names that say the wrong thing. findStage only reads a script text file. dashToX walks an actor along y. isDone, isAtPoint, isPast and isPassed are entrance and exit checks, not position or completion tests. Anyone reading the story scenes gets misled. One cutscene comment even describes a "dash to y 216" while the code calls a method named for x. The helpers should have names that match what they do, and every scene and test that calls them should follow. Behaviour must not change.

In GameScene, findStage(id, part) returns GfxUtil.readText("/script/" + id + ".txt"), and its own doc comment says it loads the text of script id. The part argument is unused because each id has a single part. StoryScene passes the result straight into setStage everywhere, as in enterScene902, enterPrologue, enterSutra and the others. The name suggests a stage lookup when the method only reads a script. I want it called readScript. The aliases loadScript, loadScene, createStage and loadBackground delegate to it, so they just follow the rename.

The boolean helpers are worse. isDone(s) returns appear(signed(s), true), and its comment calls it the entrance of signed id s. isAtPoint(s) is appear(signed(s), false), the exit. isPassed(g, m) is appear(one(member(g, m)), true), the entrance of one NPC instance. In StoryScene, isPast(g, m) sits right before positionActor and is then followed by isPassed in the next step. That pairing probably makes it the member-level exit, so it should be checked against its body in GameScene before renaming. The runScene cases in StoryScene read as "leave, reposition, re-enter" sequences, such as steps 12 and 13 and steps 15 and 16. The current names hide that. I'll rename the four to enter, leave, enterMember and leaveMember so the state machines read naturally.

dashToX(k, y) just calls stepToY(k, y). Its doc comment and the case 9 comment in StoryScene both describe a y walk, so the name is plainly wrong and becomes dashToY. Nothing else about it changes.

I considered deleting the primary methods and steering callers to one of the many existing alias wrappers, such as actorEnter, actorLeave or loadScript. Those wrappers are already a confusing pile. Picking one as canonical would leave the real implementation under a name that still doesn't match. Renaming the implementing method and keeping the aliases delegating to it keeps every other call site compiling. I won't touch the aliases in this change; pruning them is a separate job.

Edge cases: enter(-2) and enter(0) keep the signed-id convention, so a negative id still means a party unit and a non-negative one an NPC row. The unused part parameter stays in readScript's signature so the call sites keep their two arguments. No logic, argument order or return value moves, and the step transitions in each case block stay exactly as they are.

Other callers need updating too. StoryTest calls isDone(-3) and isPassed(4, 1) directly, and those become enter(-3) and enterMember(4, 1). I still need to search the rest of the project for any other scene subclass or test that references the old names. The existing test already pins the behaviour: the enter and enterMember calls must keep returning true in that scenario, alongside runEvent, which still goes through the renamed enter. A successful compile across all scenes is the main check that no reference was missed.